The rival-targeting AI only recognizes an enemy when its type string is the very same instance as one of the configured types. Types built at runtime, for example loaded or concatenated, never match, so rivals are ignored. Matching should be by the text of the type.

Right now, when the candidate is an IEntityClass, AITargetNearestRival reads its getType() and rejects it if the value is "" or null. It then loops over entityType and returns true on a match. Every one of these comparisons uses ==, which checks reference identity. Only interned literals happen to line up. Any type string produced at runtime fails both the empty check and the match, so real rivals are skipped. The null check also comes after the == "" test. That order is harmless with ==, but it has to come first once I call a method on the string.

I'll switch to equals. The null test goes first, then enemyType.equals(""), and in the loop enemyType.equals(entityType[i]). Calling equals on enemyType, which is non-null by then, avoids a crash if an entry in entityType is null. A null entityType array still throws. I'm leaving that as a separate issue for now. A test should build a type with new String or by concatenation, so it is equal in text but a different instance, and check that it now counts as a rival. It should also check that empty and null types are rejected.